Rotating the device while the "new version" dialog is open on the About screen breaks it. The same happens while a timer-event editor is open on the MQTT timer topics screen. When the framework re-creates these dialogs after a configuration change, it cannot rebuild them properly. Both dialogs should survive a rotation, and the timer editor should reopen on the same timer event the user was editing.

After a configuration change, Android re-creates a shown DialogFragment through its no-argument constructor. NewVersionDialog has only a constructor that takes a Context, so restoring it probably fails. TimerEventFragment has the same problem. Its type and holder are set only in the two-argument constructor, and the class comment says a re-created fragment does not pass through that constructor. Even with an empty constructor added, mTimerEventHolder would come back null and the editor would lose track of which event it belongs to.

I could avoid restoration altogether by dismissing these dialogs when the activity stops. That would throw away what the user had open, so I'll make the fragments restorable instead. Both get a public empty constructor. TimerEventFragment's existing constructor also writes the type into the arguments under "timer_event_type", because the arguments Bundle is what the framework keeps across re-creation. In onCreate, if the holder is null, the fragment reads the type with requireArguments() and builds the holder with TimerEventHolder.newInstance. A fragment made through the two-argument constructor keeps the holder it was given. NewVersionDialog's mContext will be null after re-creation, and I still need to check whether anything relies on it.

The tests should do three things. Show the new-version dialog under its "new_version" tag. Recreate the activity with a Robolectric ActivityController. Assert the fragment is still found by that tag. For the timer editor, open row 3, recreate the activity, and check that the dialog's title is still that event's name from MQTT_TIMER_TYPES_MAP.